The view binding classes in the home module look up their view ids through a nested ViewId class on the module's R, imported as R.ViewId. Standard Android resource ids are generated under R.id, so the lookups should go through R.id. That way the bindings match what the build produces and keep compiling. The same fix is needed across all of these bindings.

In BuildProjectItemBinding.bind, every lookup assigns id from ViewId (tv_address, tv_date, tv_project_type, tv_title, tv_type) and then calls rootView.findViewById(id). A missing view breaks out of the missingId block, and id then names the view that failed. The ViewId reference only resolves through the import of com.ixsalia.home.R.ViewId. Android's resource compiler normally puts view ids in R.id, so this nested class is probably not generated for the module, and that would break compilation. The R import is already there. The fix is to drop the ViewId import and write R.id.tv_address and so on. I could keep the import and alias ViewId somehow, but R.id is the conventional form and needs no extra class.

The control flow stays as it is. The lookup order, the break-on-null checks, and the unchecked assignment of tv_title to MediumBoldTextView (a different class still throws ClassCastException) are all unchanged. The same replacement has to be made in the other bindings, such as PopWorkSalaryBinding, ResetPasswordBinding, CompanyMsgDialogBinding and HomeTypeBinding, and I should search for any leftover ViewId references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view reports the first missing id.